Every place that sends a request through the `HttpRequests` helpers has to cast the result of `get(...)` or `postJson(...)` back to a raw `GetRequest` or `PostRequest` before it can call `.execute(...)`. In this activity that happens for loading hidden courses, un-hiding a course and deleting a course. The casts are noisy and drop the generic type, so the compiler cannot check them. I want these helpers usable as plain fluent chains: build, `.tag(this)`, `.execute(...)`, with no casts, and with the request keeping its `String` type.

Right now `loadCourseList`, the un-hide call and `deleteCourse` each wrap `HttpRequests.get(...).tag(this)` or `HttpRequests.postJson(...).tag(this)` in a parenthesised cast to raw `GetRequest` or `PostRequest`. Only after that cast do they call `execute` with a `JsonCallback` or `StringCallback`. The cast is needed because the helper's return type does not carry the concrete request type through `tag`. Callers have to recover it by hand, and they do so as a raw type, which discards the `String` response type and hides mismatches from the compiler.

The fix belongs in the helpers. `get` and `postJson` should return the concrete request typed as `GetRequest<String>` and `PostRequest<String>`. OkGo's `tag` is self-typed, so `.tag(this).execute(...)` then resolves without any cast. I probably need to adjust the `HttpRequests` signatures, and that still needs a look. The other option is to keep the casts and add the generic argument at each site. That would still leave a cast at every caller, and adding methods to the helper would duplicate what OkGo already offers. Once the casts go, the imports of `GetRequest` and `PostRequest` in this activity become unused and should be removed.

Other callers use the same cast pattern and must change together, or they will keep compiling with redundant casts. These include the coupon fragment, which stores the request in a local variable, and the offline player activity. Behaviour must stay identical: the same URL, the same params or JSON body, the same tag, and the same callback. A check should confirm that these calls still send the same request and tag, so that cancelling by tag still works. It should also confirm the whole project compiles with no remaining casts on these helpers.